The application-view fragment for Stammdaten requests no longer fits the shared fragment and screen API. It still extends the common base fragment directly rather than the Hilt-generated base, calls getter-style helpers for the navigation store id and storage, and pushes entries and collects events through older calls. It also expects the stored entries as raw Stammdaten request entries. It should build and inject like its sibling fragments in this package and read its handed-over entries in the shape the view model now takes. Opening the screen and its calendar event must keep working.

Today AntragViewFragment extends BrzFragment directly and is annotated @AndroidEntryPoint. In onViewCreated it reads the store id with getNavStoreId(). It pulls the entries out of getNavigationStorage() under "ANTRAG_VIEW_ENTRIES_NAV_STORE_KEY", casts them to List<Stammdaten.UrlaubsantragEntry>, and hands them over through viewModel.setEntries. It then calls collectWhileVisible(viewModel.eventFlow, this). The sibling fragments in this package, AttachmentViewViewFragment, AntragExportFragment and EditViewFragment, are moving to the same conventions. They extend their Hilt_ class, which extends BrzFragment itself. They read navStoreId and navigationStorage as properties, call the generic getValue<Any>, and assign view-model properties such as attachments and exportParams directly. This fragment has to follow the same pattern or it falls out of step with the shared base.

So I switch the superclass to Hilt_AntragViewFragment and swap the BrzFragment import for ScaffoldWithState, which the screen code uses. I read navStoreId into a local so the null check can smart-cast, and assign viewModel.entries. The stored list is cast to List<AntragViewEntryParams> instead of the Stammdaten entry type, because that is what the view model now holds. Event collection becomes the extension form eventFlow.collectWhileVisible(this). The control flow stays as it is. Without a store id the if block is skipped, and when the stored list is missing the early return still skips event collection and super.onViewCreated. The comment that names UrlaubsantragEntry as the type the unchecked cast fails against needs a look, since the element type changes.

Whoever writes entries into the navigation storage under that key probably has to store AntragViewEntryParams now, and that caller still needs a look. A test should open the fragment with stored params and confirm the view model receives them. It should also confirm that an OpenCalendar event is handled while the fragment is visible.